The profile settings screen no longer builds against the reworked shared classes it uses: the base activity, tenant data, locale helper, response callback interface and user API client. The screen needs to compile and behave exactly as before. Loading, editing, retrying and deleting the profile must still show and hide the progress dialog. Language and advisor fields must fill in as they do now, tenant settings must still be saved after an update, and the "picture removed" signal must still reach the server. Until then, the app cannot be built with the updated shared code.

This screen reaches the shared layer in many places. It calls getProgressDialog() around every network call, reads LocaleUtil.languageMap as a property, calls AppTenantData.getEssentialEdUrl(), and reads and writes AppTenantData.settings as a property. Its profile callback overrides onSuccess with a nullable LogInSignUpResult. It passes profilePicture.isEmpty() as a Boolean to the update-account call, and it checks grantResults.isNullOrEmpty() in the permission callback. The shared classes have moved on, so most of these call sites no longer line up. The visible behaviour still has to stay the same.

Most of the fixes are mechanical changes to how members are reached. The progress dialog is now probably a Kotlin property on the base activity, so getProgressDialog() becomes progressDialog at every show and dismiss. That covers the profile load, delete, update, the 422 retry path and the delete retry. The tenant data flips the other way for two members: essentialEdUrl is read as a property, but settings now needs explicit getSettings() and setSettings(). The locale helper exposes its map through getLanguageMap(). I keep the existing mapValues and filterValues logic around it. The reverse lookup from code to display name still uses first() and still throws if no name matches. A missing forward entry still turns into the string "null". I don't want to change those behaviours in the same step. The sign-up agreement screen needs the same settings setter and the non-null onSuccess, so both screens end up consistent.

The IResponse success callback now seems to deliver a non-null result. The profile listener's onSuccess therefore takes LogInSignUpResult without the question mark. The body already treated the result as present, so nothing else moves. The permission callback's grantResults is a non-null IntArray, which makes isNullOrEmpty() redundant. I use isEmpty() instead. An empty array still counts as a denial and shows the rationale, so the interrupted-request case is unchanged.

Two changes affect values rather than just access. First, the advisor's userName is probably nullable now, while TextUtil.addEllipsis wants a String. I pass userName.orEmpty(), so a missing name gives an empty advisor field instead of a compile error. The 23-character limit is unchanged. Second, the update-account client now appears to take an integer for the removed-picture flag instead of a Boolean. Adding an overload or changing the client back would only spread the inconsistency. I map it at the call site: 1 when profilePicture is empty, otherwise 0. This has to happen in both places the call is made, the first attempt in callToApi and the retry inside the 422 failure dialog. If only one were changed, the other call would still pass a Boolean and would not compile.

The ordering comment in the profile success path still holds. The picture is set before setView, and setView runs before setListeners. None of the renamed accesses touch that order. The job join in callToApi is also left alone, so mProfileBase64 is final before either request goes out.

For tests, the most valuable check is the picture flag. An empty profilePicture must send 1 and a non-empty one must send 0, on both the first call and the retry. I also want to confirm that an update response carrying a setting stores it through the tenant setter and in shared preferences. An advisor with no name should show an empty field, not crash. An empty grantResults array should still lead to the rationale rather than opening the picker or camera. Finally, the progress dialog should be dismissed on both success and failure of load, update and delete.